Sliding a collider (for example the player) along a wall segment misbehaves near the segment's end points. There the wall is pushed along its infinite line, so bodies snag or get shoved sideways off the corner. Past either end, the wall should act round and push the body straight away from that end.

Right now, once the segment length is non-zero, the code builds the x/y normal from ex and ey, turns it toward the side the move started on, and pushes along it. That treats the wall as an infinite line. When requestedPos projects beyond v0 or beyond the far end, that push is wrong: it corrects along the line's normal when the real contact is with a capped end. I want to compute the projection parameter t of requestedPos onto the segment. If t is below 0 or above 1, I use closest() to get the nearest point, take the x/y offset from it, and push out radially by r minus the distance. Then I return without reaching the normal code. I use the existing closest() rather than writing the end-point choice by hand, so clamping stays in one place.

For edge cases, if d is zero I skip the push so nothing divides by zero. If d is already at least r, there is no overlap, so move is returned unchanged. The len check before this already guards the divide by len * len. A test should place a circle just past each end point, both diagonally and in line with the segment. It should check that the push points away from the end with magnitude r minus d. It should also check that a circle beside the middle of the segment still gets the normal push.